The title row model, like its sibling models, implements `GeneratedModel` without a holder type. Its hooks therefore use `Object`/`EpoxyHolder` signatures and carry a short name, `p`, whose purpose is unclear.

Each callback (unbind, visibility state, visibility changed) also exists twice. One copy takes `EpoxyHolder` and one takes `Object`, and both do the same cast.

We want the model to state that it works with `ViewBindingHolder` and to override Epoxy's real callbacks by their real signatures. It should keep the same mutation check and the same forwarding to the superclass. That way the compiler checks the overrides and the models agree with the library's interface.

Today `MissionTitleItem_` extends `MissionTitleItem` and implements raw `GeneratedModel` plus `MissionTitleItemModelBuilder`. Its pre-bind hook is `p(Object, int)`. That hook only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message and the position.

`unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each exist in an `EpoxyHolder` form and an `Object` form. Every one of them casts to `ViewBindingHolder` and calls super. Because the interface is raw, nothing ties these methods to the library's generic signatures. The name `p` does not say what it overrides, and which overload Epoxy actually dispatches to is not obvious.

My plan is to parameterize the interface as `GeneratedModel<ViewBindingHolder>`. Then I can override Epoxy's named pre-bind callback with its full parameter list: the `EpoxyViewHolder`, the typed holder, and the position. The three holder callbacks can take `ViewBindingHolder` directly.

With typed signatures, the `Object` overloads become redundant, so I drop them rather than keep both. I keep the validation message and the super calls unchanged. The `(ViewBindingHolder)` casts become no-ops but are harmless, so I leave them. The comment in `unbind` warning about `ClassCastException` on other holder types no longer describes a real risk once the parameter is typed. It probably deserves rewording.

`MissionTitleItem_` is one of a family. `VoucherItem_`, `PrizeViewItem_` and `ExchangeRightsItem2_` need the same treatment:
- The typed interface, and the renamed pre-bind hook and post-bind hook where they define one.
- The span-size override taking `EpoxyModel.SpanSizeOverrideCallback` instead of the unclear `c_2`.
- The voucher builder's `x` setter becoming `premium`.

Any caller of the old `x` setter has to change too, so I need to search for those. I also need to confirm whether `MissionTitleItem_` has a post-bind hook outside what I'm editing, and align it if so.

A test should pin down three things. First, mutating a title model after adding it to a controller and before binding still fails the pre-bind check with the same message. Second, an unmodified model binds cleanly. Third, unbind and visibility callbacks still reach the superclass with the `ViewBindingHolder` instance. Compiling the module against the library is itself a check that every override now matches a real supertype method.